The time formatting code imports Joda's pattern-based formatter factory under an alias instead of its real name. That makes the code harder to read and to search, and it is inconsistent with the other Joda imports beside it. It should use the plain Joda name, with no change in formatting behaviour.

Right now `TimeFormatter` imports `org.joda.time.format.DateTimeFormat` as `JodaDateTimeFormat`. It uses that alias only when it builds a formatter. There it maps the unsupported 'B' day-period letter to 'a', applies the zone with `withZone(zone)`, and wraps the result in a `CachedFormatter` along with `twentyFourHour` and `zone`. The alias probably existed to avoid a clash with another type called `DateTimeFormat`. The neighbouring `DateTimeFormatter`, `DateTime` and `LocalTime` imports are all Joda and use their real names, so the alias stands out. I still need to check that nothing else in the file's imports or package brings in a `DateTimeFormat` that would make the plain name ambiguous.

The fix is just to import the class under its own name and call `DateTimeFormat.forPattern` directly. The pattern handling, the zone and the caching stay exactly as they are. I'd also look for other uses of the alias. If any are left, they break compilation. No new test is strictly needed. The existing formatting tests should still pass, and one that checks a 'B' pattern renders the AM/PM marker would confirm behaviour hasn't moved.